Two small bugs in task filtering. At noon (hour 12) the greeting says "Good morning" when it should say "Good afternoon." Tasks with no start date are also listed as overdue. Tasks without a date should never count as overdue, and the greeting should match the hour.

In whatsNow the `when` branches overlap. The morning range is 0..12 and the afternoon range is 12..16. `when` takes the first branch that matches, so hour 12 falls into morning and the afternoon branch never gets noon. Ending morning at 11 fixes this and leaves 12..16, 17..20 and 21..23 as they are. A test should check that hours 11, 12, 16 and 17 each map to the right greeting.

In overdueClause the filter is a plain string comparison: startAt < the start of today. An empty startAt sorts before any date string, so undated tasks pass the filter and show as overdue. I will exclude the empty string inside the same clause fragment instead of adding a separate Clause, so the "AND" joining stays the same. A startAt of NULL already fails the comparison, so I am not covering it here. Whether undated tasks are stored as NULL or as an empty string probably needs a look. A test should insert an undated task, one dated yesterday and one dated earlier today, and confirm only yesterday's task is overdue.